The callback that handles the response of the party-user sync call is hard to follow. Its four saved string values are called first, second, third and fourth, its link back to the API client is called "outer", and the response parameters carry dollar-prefixed names like $response, $items and $result. A reader must trace the call site to learn what each value means. The retry-after-reauth and store helpers read those same vague names. I want every name to say what it holds (party, group, the two sync timestamps, success flag, results, error code). Behaviour must not change.

Right now SyncPartyUsersCallback stores the ApiClient as outer and keeps four strings, firstValue through fourthValue, that it gets at construction. In onDone it uses $response as the success flag. It walks $items and keeps only the last element as the item, then calls the caller's Callback3 with toResultCode($response). After that it starts a SyncPartyUsersStoreTask on a new thread. On failure, an invalid-token $result makes it call doReAuth with a SyncPartyUsersRetryCallback. Any other failure goes straight to the callback. The retry callback reruns syncPartyUsers with outer.outer and the four values in order. Nothing in this is wrong. It is only unreadable.

The four values are passed to syncPartyUsers in positional order. From that method's parameters I can probably name them partyId, groupId, stPartyUserSyncDt and stInvitationSyncDt. I still need to check that signature so no name ends up on the wrong value, because the retry path depends on that order. The back-reference becomes apiClient. The response parameters become success, results, errorCode and message, and I switch to this.-style assignment in the constructor. I am not wrapping the values in a small holder object or touching the control flow. A pure rename keeps the change easy to review, and mixing in other edits would hide any slip.

The fields are package-visible and read from other classes, so I also have to rename things there. SyncPartyUsersRetryCallback must read listener.apiClient and the new field names, and its own back-reference and $result parameter get clearer names too. SyncPartyUsersStoreTask gets the same treatment for its constructor and back-reference. Its run body may also reach into the old field names, and that needs a look. The existing comments that mention $response must be rewritten to use the new names so they stay accurate.

A test should confirm that nothing changed in behaviour. On an invalid-token failure followed by a successful reauth, syncPartyUsers must be called again with the four values in the original order and with the same callback. On a non-zero reauth result, the caller should get that result code and the same two objects. A non-token failure should still forward the error code and message, and an empty result list should still hand null to the callback.